The JSON mapper for BodyMetricApiResponseJsonModel calls parser and generator methods through short, unclear names (f, G, I, e on the parser; z, g, x, e, f on the generator). These do not read as the Jackson streaming API, and the overrides declare no IOException even though those calls can throw it. The code is hard to follow, hard to check, and at odds with the JsonMapper contract it overrides. I want the mapper written against the library's real method names with the right exception declarations, and the JSON it reads and writes must stay exactly the same.

Right now parse checks whether the parser has a current token through f() and moves forward with G() when there is none. If the token is not START_OBJECT it calls I() and returns null. Otherwise it loops until END_OBJECT: it reads the key with e(), moves to the value, hands off to parseField, and calls I() after each field. parseField builds a list from "result" only when the token is START_ARRAY. serialize opens the object with z(), writes "result" with g() and x(), closes the array with e(), and closes the object with f(). The logic is sound. The trouble is that none of these names says what it does.

The names are also ambiguous across the two types. e() means "current field name" on the parser and "end array" on the generator, and f() means "current token" on one and "end object" on the other. Reading the code means keeping that mapping in your head. By how each call is used, the parser calls are getCurrentToken, nextToken, skipChildren and getCurrentName. The generator calls are writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I'll use those names directly. Since they can throw IOException, parse, parseField and serialize each get a throws java.io.IOException clause, which probably matches what the JsonMapper base methods declare.

I could catch IOException inside each method and rethrow it as an unchecked exception. I don't want to, because callers going through LoganSquare probably already expect a checked IOException. Wrapping it would hide I/O failures behind a different type and add noise to every generated-style mapper. Declaring the exception is the smaller change and matches the contract.

Behaviour has to stay the same, including the odd parts. A parser with no current token is advanced first. Input that is not an object is skipped and gives null. skipChildren after each field keeps the loop aligned even if parseField leaves a nested value unread. A "result" that is not an array, including JSON null, sets bodyMetrics to null. Null entries from the array stay in the list on parse but are skipped on write, so a round trip can shorten the array. A null list writes no "result" key. The parent mapper is still called with writeStartAndEnd false, so BaseApiResponse fields go into the object that is already open. I'm only swapping names, so all of this should carry over unchanged.

The same pattern appears in the CommentApiResponse, GroupApiResponse and UserCompactApiResponse mappers, and probably in more mappers. They should all be converted together so the codebase uses one style. Direct callers of these parse or serialize methods that don't already handle IOException will need a look, though most probably go through LoganSquare entry points that already declare it.

Tests should pin down the behaviour this rename must not disturb. A full object with a "result" array should parse into bodyMetrics and serialize back, with the parent fields in the same object. Non-object input should return null. "result": null should leave bodyMetrics null. An array with a null entry should keep the null after parsing and drop it after serializing. A null list should produce no "result" key, and an empty list should produce an empty array.